The generated Dagger component for the homework-completion fragment, DaggerHWcomComponent, refers to the framework's app component and its types by short, unclear names such as a_2, c_2, f_2 and k, and calls accessors named a(), d(), f(), g(), h() and i(). These do not match the framework's public API: AppComponent, ImageLoader, AppManager, IRepositoryManager and their named accessors. As a result the fragment's wiring cannot be built against that API, and nobody can tell what each provider supplies. The component should use the framework's real type and accessor names and behave exactly as before.

Today DaggerHWcomComponent takes its parent dependency as an a_2. It stores providers typed as k, c_2 and f_2, and its adapter classes fetch each value through one-letter accessors on that parent. The adapter class names already say what each one is meant to return: appManager, gson, application, rxErrorHandler, imageLoader and cacheManager. The types and method calls they use do not say the same thing. So the wiring logic is fine. Only the names it binds to are out of line with the framework's AppComponent interface.

The mapping comes from reading each adapter against AppComponent's accessors. The parent a_2 becomes AppComponent. The k provider is filled from f(), which becomes repositoryManager() returning IRepositoryManager. c_2 from i() becomes ImageLoader from imageLoader(). f_2 from d() becomes AppManager from appManager(). Then g(), a() and h() become gson(), application() and rxErrorHandler(). The imports change to match, and the BaseFragment_MembersInjector import already uses a readable name, so I leave it alone. The same change goes into the constructor, into initialize, into the Builder's field and setAppComponent, into the checkBuilderRequirement class argument, and into each adapter's field, constructor and get return type.

I could add a hand-written bridge or a subclass that maps the old names onto the new ones. That would leave two vocabularies in play and hide the mismatch instead of fixing it. Renaming in place keeps the component a plain implementation of HWcomFragmentComponent against the real API. I am also keeping the field and adapter class names as they are. The field appManagerProvider now clearly holds an IRepositoryManager, and cacheManagerProvider holds an AppManager. That pairing reads oddly, but renaming them would spread churn into the initialize body and the factory wiring, which this task does not need to touch. The order of assignments in initialize stays the same as well, since the comment there says tagsProvider, the adapter provider and the presenter provider depend on that order.

The edge cases are the ones already in the code, and they must survive unchanged. Each adapter still wraps its call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Each adapter still delegates on every get without caching. build() still checks view before appComponent. The failure for a missing app component will now name AppComponent.class instead of a_2.class, and that is the one user-visible difference I expect.

This is not limited to one file. The card component, the class comparison component and the grade analysis component carry the same a_2, c_2, f_2 and k references and need the same renames. In the class comparison component there is also a presenter injection through com.jess.arms.base.f_2.a, which becomes BaseFragment_MembersInjector.injectMPresenter. Other generated components in the project probably share the pattern and still need a look. The HWcomFragmentComponent interface and its Builder declaration must also use AppComponent, or the overrides here will not compile.

A test should build the component with a stubbed AppComponent and a PaperView, inject an HWcomFragment, and check that the presenter and other fields come from the expected accessors. It should also pin down three failure paths. Calling build() without setView throws IllegalStateException naming PaperView. Calling it without setAppComponent names AppComponent. A stub accessor that returns null makes the matching provider's get throw NullPointerException with the non-@Nullable message.